Several method, parameter and local names don't follow Java naming conventions, and some are misleading. The calendar history handler takes upper-case parameters that read like constants, and it calls the event start `value`. Other names are miscapitalised: `HandleHistoryResult`, `copyToclipBoard`, `sethasOrg`. The names should be consistent and self-describing, so callers and readers know what each argument means. Behaviour must not change.

In `HandleCalendarResult.handleHistoryResult`, the parameters `TITLE`, `DESCRIPTION`, `LOCATION` and `TYPE` look like static constants. In fact they are per-call flags, plus the calendar type that HandleDecode recorded. The local `value` holds the begin timestamp and `end` holds the finish, so `value` tells a reader nothing. I'll rename the three flags to `hasTitle`, `hasDescription` and `hasLocation`, matching the `hasX` style already used by the address-book history method. The type becomes `calType`, which is the name the existing comment already uses, and `value` becomes `begin`. The token order stays as it is: optional title, optional description, mandatory begin and end (read unconditionally), then optional location. The comment about `TYPE` now refers to `calType`. I won't restructure the parsing, for example by guarding the begin/end reads, because this pass is about names only.

The same cleanup goes elsewhere. `HandleAddressBookResult.HandleHistoryResult` becomes `handleHistoryResult`, both call sites in History change with it, and its javadoc and the History comment are updated too. `Utils.copyToclipBoard` becomes `copyToClipboard`, with call sites in History and HandleDecode. `AddressBookUtils.sethasOrg` becomes `setHasOrg`, so its declaration needs the same rename. In HandleDecode I'll rename the `geoTracker` local to `geoHandler`. No test should see a difference. A history-parse test that checks the calendar intent's start and end times, with and without optional fields, is enough to pin that down. A clean compile catches any call site I missed.